Several Robolectric test classes each repeat the same setup: write a scene XML as a project file under some id, build an intent carrying that id as "projectID", and launch EditActivity. This duplication is noisy and easy to get slightly wrong. The wanted outcome is one shared way to write a project and open the editor on it, the way tapping its row in the project list does, used across these tests.

Right now EditFragmentTest's @Before gets the application from RuntimeEnvironment and writes the XML through ProjectFiles.projectFile for the id "77777777-0000-0000-0000-000000000001". It then builds an Intent to EditActivity with the "projectID" extra and runs Robolectric.buildActivity(...).setup().get(). TrackTest, PreviewPinchTest, ImageShareTest, EasingEditorFragmentTest and EditActivityTest's open() repeat these steps almost word for word. The only differences are the id and the scene XML. I'll move this into one top-level function in a small test helper package, taking the id and the XML and returning the set-up EditActivity. A shared base class would also work, but several of these tests already have their own structure and they are spread over three different packages, so a plain function fits better than making them all inherit from one parent.

In this file the @Before becomes a single assignment to activity from openEditor. The later lookup of "EditFragment" and onItemTapped(1) stay the same. The Intent and ProjectFiles imports go. The Robolectric and RuntimeEnvironment imports are probably unused now too, so I need to check them before removing them. Each test keeps its own distinct id, so project files don't collide across tests. No new test is needed, but the existing assertions must pass unchanged, which shows the helper opens the editor exactly as the inline code did.